The editable string-list editor's adapter doesn't build, so the list editor can't be used. It extends and overrides RecyclerView types by dollar-sign names that don't resolve in source. Its view-holder factory lacks the view-type parameter, so it overrides nothing. It inflates rows through data-binding internals, a private mapper field and an internal inflate call, that aren't public API. The adapter should compile against the public RecyclerView and data-binding APIs and behave as it already intends: one inflated row per list entry, not attached to the parent, with the count tracking the caller's live list.

Right now the class extends RecyclerView$Adapter and takes or returns RecyclerView$ViewHolder, both imported by those dollar names. Java source can't name nested classes that way, so none of it resolves. onCreateViewHolder takes only a ViewGroup. The real abstract method also takes an int view type, so the @Override annotation fails and the adapter stays abstract. The factory also reads DataBindingUtil.sMapper into an unused local and calls ViewDataBinding.inflateInternal with a trailing null. Neither member is something I can rely on from outside the library.

My plan is to import RecyclerView itself and use RecyclerView.Adapter and RecyclerView.ViewHolder. I'll give onCreateViewHolder the (ViewGroup, int viewType) signature and ignore the view type, since there is only one row layout. For inflation I'll use DataBindingUtil.inflate with the same layout, the RecyclerView as parent and attachToRoot false. That keeps the existing comment true: the parent supplies layout params, and RecyclerView attaches the row itself. I'll drop the dead sMapper local. I'm leaving the odd $r8$clinit read alone because it's unclear what it's for, and removing it isn't needed to build. The adapter stays a raw RecyclerView.Adapter, so the cast of the holder in onBindViewHolder stays as it is.

Other pieces have to line up. The holder class EditableTextListAdapter$Holder must exist as a real RecyclerView.ViewHolder whose itemView is the binding root. The map adapter needs the same treatment, and its Pair import also changes. DataBinderMapperImpl becomes public, probably so the import here still resolves. The delete-button click path in the shared click-action class presumably also needs a look. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root with no parent, that binding fills row i from values.get(i), and that getItemCount follows changes made to the caller's list.